The mode editor's header card, with the mode's icon, name field and description field, still runs on its own older icon table, view model, field-change callback and label set. The rest of the mode editor, such as the trigger cards, already uses the shared icon resolver and the shared rule-editor view model. Because of this split, the header can show a different icon than the rest of the app for the same icon name. Its name and description edits may also land somewhere other than the state the editor saves. The card should resolve icons, store edits and label its fields the same way the rest of the editor does.

Kind 2 of BlockScreenContent is built from a background color, a view model and three states for the icon name, the mode name and the description. When it composes, it draws a box holding the icon at size 36, tinted with the card color. The icon comes from MoodIcons.resolve, which is given the string in the icon state. Next come two text fields. Each one has a change callback that is remembered in the composer slot and rebuilt only when composer.h(viewModel) reports a new view model or the slot is empty. That callback is a ModeFieldChange bound to the ModeEditorViewModel, with index 0 for the name and 1 for the description. The field labels come from ModeEditorLabels.primaryLabel and secondaryLabel.

The trouble is that this card sits on a parallel stack: the icons package, plus a modes package with its own view model, callback and labels. Elsewhere in the editor, the trigger cards take an app.mode.RuleEditorViewModel and get their icons and colors from ConfigIconResolver. So one screen talks to two view model types and two icon tables. Probably the name and description typed here never reach the object the trigger cards edit and the save path reads. The icon shown here can also differ from the one other screens show.

I'll point the card at the shared pieces directly. Icons resolve through ConfigIconResolver.resolve, and the view model becomes RuleEditorViewModel. The field callbacks become ViewModelValueSetter with the same 0 and 1 indices, and the labels come from ModeScreenLambdas.modeNameLambda and descriptionLambda. I considered leaving the old ModeEditorViewModel and adapting it to forward into the rule editor model. That would keep two sources of truth alive, so swapping the types at the call sites is simpler. It also lets the old packages be dropped once nothing else imports them. Otherwise the structure stays as it is: the remember-by-view-model pattern, the field modifiers and shapes, and the row and box nesting. Only the targets change.

A few edge cases. The index passed to ViewModelValueSetter has to mean the same thing as it did for ModeFieldChange: 0 writes the name and 1 writes the description. I need to confirm that in the setter, or the two fields will swap. How ConfigIconResolver.resolve handles an unknown or empty icon name also needs a look, since the old table may have had a different fallback and saved modes may hold names only the old table knew. The local that reads ConfigIconResolver.icons is unused, and I'll keep it as it is rather than widen the change.

Other code has to follow. Every place that constructs BlockScreenContent with kind 2 must now pass a RuleEditorViewModel. ModeScreenLambdas has to provide the name and description label lambdas. Any remaining users of MoodIcons, ModeEditorViewModel, ModeFieldChange and ModeEditorLabels need moving before those can be deleted. The new trigger-list and action-picker code already leans on ConfigIconResolver, which fits this direction.

A test should check that typing in the first field updates the rule editor view model's mode name, and that typing in the second updates its description. It should check that the two labels read as name and description, in that order. It should also check that an icon name stored on a mode renders the same icon here as ConfigIconResolver gives everywhere else. Finally, recomposing with the same view model should not rebuild the callbacks.